The instrumented SDK tests each carry private copies of the same helpers: the initSDK-plus-privacy-consent start, the register-then-log-in flow, reading the newest JSON of a named callback, and finding or counting stub-server requests by path. The user-center and pay tests repeat all of them, nearly line for line, alongside the login and anti-addiction tests. Any fix to one copy has to be made in every file, and the copies already differ in small ways. I want these steps to live once in the shared game driver, with every test behaving exactly as it does today.

Today the user-center and pay test's @Before launches the driver and then does the whole start-up by hand. It calls initSDK, taps zoom_sure and zoom_cancel, calls login, taps register, and twice types the name and "abc12345" and taps zoom_login. It then reads loginCallBack through a private fresh() and checks for code 0. The class also has last(path), which walks driver.server.requests from the end under a lock, and count(path), which counts matches the same way. The login test has its own fresh, its own registerAndLogIn and a requests(path) counter. The anti-addiction test repeats the init-and-consent taps and also carries reflection and HTTP imports. The logic is copied from file to file, so the copies drift apart.

The driver already owns everything these helpers touch: newCallbacks(), the server and its request list, call/tap/type. So I'm moving them there as public methods. initAndAgree covers initSDK with the two consent taps. registerAndLogIn(name, password) goes through the register page and then the login dialog it returns to, and hands back the fresh loginCallBack. fresh(funcName) keeps the per-driver "since last look" cursor. last(path) and requests(path) handle lookups on the stub server. I'm using the name requests rather than count because the login test already uses it, and one name is easier than two. The alternative is a shared base test class, but the tests already hold a driver, and a base class would tie them to one @Before shape. The anti-addiction test, for example, resets a singleton before launching. Methods on the driver suit every file.

Semantics must not shift. fresh still walks all new callbacks and keeps the last match, so a callback fired twice since the last look still yields the later one. It still returns null when nothing matches, and the bad-input pay loop and the register-only login assertion depend on that. It also still consumes the cursor, so calling it once per assertion, as this file does, keeps working. last and the counter must stay synchronized on the request list, because the HTTP worker threads append to it while the test reads. The register flow keeps its two passes of username, password and tap. The first pass is the register page and the second is the login dialog after the "registered, please log in" toast.

One difference needs care. The login and anti-addiction setups looped driver.settle() up to 20 times until "同意" showed up before tapping consent. This file never did that, and the shared initAndAgree follows this file's plain sequence. Whether tap already settles enough on a cold start for those other tests still needs a look. The one-second idle on the main looper after login stays in this test, since it exists only to let the anti-addiction real-name page open and is not part of logging in.

Elsewhere, the callers switch to driver.fresh, driver.last and driver.requests, and their private copies and the imports that only those copies used (StubServer, JSONTokener, the reflection and HTTP classes) go away. The anti-addiction test's field-nulling becomes a driver helper too. The driver gains JSONObject and JSONTokener imports, and its existing callback() can use the short JSONTokener name.

This is a pure refactor, so the existing tests are the check and should pass unchanged. The points they pin down are these. The cancel path asserts that the bind-request count does not move, which checks that a cancel adds no bind request as requests counts them. The unbind and bind assertions read the platform param from the newest request, which proves last still picks the latest one. The bad-pay loop expects a non-null fresh payCallBack for each input, which checks that each call finds a payCallBack.